In the "rate" menu action, the local variable that holds the value from getPackageName() is called appName. It is really the package id that forms the store listing URL, not a display name. Rename it so the code reads accurately for whoever maintains it next. Behaviour must not change.

In the R.id.rate case, getPackageName() goes into a local called appName. That value is then added to the market://details?id= URI, and the http fallback in the ActivityNotFoundException catch uses it too. The comment right above already explains that the package name is the store listing id. So the name appName is misleading: it suggests a human-readable label, and someone might be tempted to "fix" it by swapping in a string resource. That would break the listing lookup.

I'll rename the local to packageName and update both places that use it, the market URI and the browser fallback URL. Nothing else in this method needs to change, and the variable's scope runs from its declaration to the end of the switch block. There's no logic change, so a test only needs to confirm that both intents still carry the package id after id=. Keeping the trailing comment is fine; it now just repeats what the name says.